The J2ssh session code is hard to read and maintain. Locals have cryptic names like promptxt, promptxtl and a bare Object called o. The certificate-loading method name is misspelled as "Certifacte". Authentication results are compared against raw integers such as 1, 2, 3 and 4, with comments explaining what they mean. There are also needless casts and a pointless temporary before a return. I want this cleaned up with no change in behaviour, so the SSH connect and authentication paths say plainly what they do and future changes to them are less error-prone.

The session class works, but several spots read badly. In the keyboard-interactive callback, each prompt's text goes into promptxt and its lowercase form into promptxtl. The code then checks for "pass", then "user" or "benutzer", and otherwise logs "unknown prompt" and returns false. I'm renaming these to promptText and lowerPromptText. The checks, their order and the logged message stay exactly as they are.

The connect path declares an Object o. It assigns either a new SocketTransport or the injected transport, tests o with instanceof SocketTransport, casts it twice to set TCP no-delay, and later casts it to SshTransport for connector.connect. If I type the local as SshTransport, the final cast goes away, and the no-delay call can use the socketTransport variable that already exists. That only compiles if SocketTransport and the type of the transport field are both assignable to SshTransport. The current code already casts o to SshTransport before connecting, so that is very likely true, but the compiler will confirm it. The instanceof branch and the socket-timeout defaulting to 20 when the configured value is zero or less stay as they are.

The authentication result is the real readability problem. The result starts at 2 with a comment saying "authentication failed". checkSshAuthentication compares against 1 and switches on 2, 3, 4 and 5, and a comment above the method maps the codes: 1 complete, 2 failed, 3 further authentication required, 4 cancelled, 5 public key acceptable. I'll use the library's named constants instead: Ssh2Client.COMPLETE, FAILED, FURTHER_AUTHENTICATION_REQUIRED and CANCELLED. Before relying on them, I need to check that their values really are 1 through 4 in the library version we build against. Otherwise this quietly changes which message a user sees. Case 5 stays a literal for now because I'm not sure of the constant's name. The companion connection class is getting the same treatment: reason 1 in its SshException check becomes SshException.CONNECTION_LOST, and the other reason codes there stay numeric. Because the switch labels become static final int fields, they must be compile-time constants, or the switch won't compile. That is another thing the build will tell me.

Smaller items: I'm fixing the spelling of loadOrchestraSSHCertifacte to loadOrchestraSSHCertificate. The method is private, so its one caller, in the branch used when no user certificate is stored, is the only other place to update. I'll still search for the old name in case reflection or tests refer to it. The proxy-data helper assigns factory.getEntry() to a local only to return it, so I'll return the cast expression directly. That helper uses tab indentation unlike the rest of the file. I'll leave the whitespace alone so the change stays focused.

I considered going further, for example pulling the prompt matching into a helper or turning the result codes into an enum. Either would change structure as well as names, and the point here is a change a reviewer can check by eye as having no effect on behaviour. Renames, constants and dropped casts all meet that bar.

Tests should fix the existing behaviour. Keyboard-interactive prompts containing "Password", "Username" and "Benutzername" should get the matching responses, and an unrecognised prompt should return false. checkSshAuthentication should pass silently on a complete result and throw ConfigurationException with the right suffix for failed, further-required, cancelled and 5. A connect with no transport should still set TCP no-delay on the socket.